EcgRecordEntity is a plain data class, so Room cannot store ECG measurements at all. We want ECG records persisted in their own table, keyed by localId. Queries by user, device and start time, by upload status and by AI status should stay fast. Each clientRecordId should be stored only once.

Right now EcgRecordEntity carries no Room annotations, so it is not a table and nothing can write ECG rows. The sibling health-record entities (heart rate, HRV, pressure, sleep and the rest) are getting the same treatment. Each gets a singular snake_case table name and localId as @PrimaryKey, and most get indices on the user/device/time triple and on uploadStatus. ECG follows that pattern with table "ecg_record" and an index on userId, deviceId, startedAt. It also needs an index on aiStatus, because diagnosis processing is probably polled by that status. It needs a unique index on clientRecordId so a retried upload or a re-sync can't insert a duplicate.

I key on localId alone, not on a composite key. BloodSugarEntity is moving off its user_id/local_id composite key and snake_case column names for the same reason, so this keeps things consistent. The unique clientRecordId means inserts need a conflict strategy, and the DAO still needs a look. The new table also has to be registered in the database class, with a version bump or migration, which still needs a look too. A test should insert two records with the same clientRecordId and confirm the conflict. It should also check that a record whose stop time, vitals and diagnosis fields are null round-trips unchanged.